In AdBannerLoader, the local Random instances used to pick which ad to show are named `degen` in three places: the random-ad method, the weighted-ad method and the image-banner picker. The name is unclear and a little off-putting to anyone reading the class. It should be replaced with a plain, descriptive name so the ad-selection code is easier to follow. Which ad is chosen, and how often, must not change.

Three methods in AdBannerLoader each build a fresh Random and store it in a local called `degen`. showRandomAd takes nextInt(100)%8, showWeightedAd takes nextInt(100)%10 and switches on the result, and the image-banner code takes nextInt(10)%adviews.length to choose a layout and its matching URL. The name `degen` tells a reader nothing about the variable, which is just a random source. I'll call it `random` in all three places. It is a local in each method, so it shadows nothing. I'll leave java.util.Random imported and call it the same way. I'm not hoisting a shared Random into a field, even though three copies invite it, because that would change the object's lifetime and possibly thread use. This task is only about readability.

Each rename stays within one method body, and I update every use in that method. No other code can refer to these locals, so nothing else needs to change. I won't touch the existing comments about the distributions, since the expressions they describe stay the same. No new test is needed because behaviour is identical. A test at most should still check that showWeightedAd and showRandomAd only pass valid ad types, and that the banner picker uses the same index for the layout and its link.